The Javadoc comments on the LHP workspace tests start with internal tracking labels such as "J2:", "J3:", "J7:" and "Issue 11 job 4, issue 20:". Readers outside the original planning have no way to decode these labels, and they go stale as the tracking changes. Each comment should simply describe the behaviour the test checks, starting with a capital letter, so the test suite explains itself.

In NewLhpPemeriksaanTest, four test comments start with a job code. They are on startStoresDocumentAndOpensWorkspace, draftStartsWithoutBapParts, workspaceTabsShowRefreshAndSearch and supportingDocumentsOpenInViewer. NewLhpReportTest does the same with "Issue 11 job N" prefixes on previewShowsReport, responsePopupOpensRecordedBap, validationMarksSent and goodsReferenceRowOpensDetail. The text after each prefix already says what the test checks, so the prefix only points to some outside list. Nothing in the code refers to these labels. I will remove the prefix and capitalise the next word where needed, so "a draft whose…" becomes "A draft whose…". Where the first word is already capitalised, as with "Mulai" in quotes and "Preview", I leave it as it is.

I am not moving the labels into @see tags or test names. The aim is to drop the outside references, not to move them somewhere else. This touches only comments, so no test behaviour changes and no new tests are needed. The suite should still compile and pass exactly as before. The other LHP test classes, such as NewLhpHasilTest, which these tests call, probably carry the same kind of prefixes. I still need to check them so the cleanup is consistent across all the tests. I will keep the wording after each prefix unchanged so the descriptions still match what the tests assert.